Several fields on CardHand carry bridge-style names that do not match what they hold. phaseNone actually stores the seat that led the current trick, and vulnerable, doubled, firstPassed and lastPassed are the per-seat flags that HandResolver passes to chooseSecond. Because of this, the trick-winner and card-choice code is hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Today phaseNone is set from the chosen seat in announceTrumpCaller and onBidSelected. It is copied into leaderSeat before chooseAction, and determineWinnerPosition uses it as the starting seat when mapping the position in the hand list back to a seat. It sits in the same group as phaseFirst, phaseSecond and phaseFourth, which really are constant phase values, so the name suggests a fourth constant when it is actually a seat. HandResolver passes doubled, vulnerable, firstPassed and lastPassed into chooseSecond, and each one belongs to one seat. I infer that each records whether that seat won with its last card. So I am renaming them trickLeadSeat, leftLastCardWin, topLastCardWin, rightLastCardWin and humanLastCardWin. The seat mapping follows the existing void-slot comments: right is slotDone, top is slotLocked, left is slotSkipped.

This is a pure rename. The types, the initial values (trickLeadSeat still starts at 0 in both init paths) and every read and write stay the same. Every reference has to move with it: PlayingActivity, How_To_Play's onNewRound resets, the winner lookups, the Javadoc mentions, and HandResolver. Any remaining users of these fields still need a search. A test should check that the trick winner and the HandResolver choices are the same as before for a fixed deal.